The layout-node emission code in several composable content classes stores the node constructor and the property setters taken from B0.k_2 (b, f, e, g, d) in locals typed as the concrete helper classes B0.j_2 and B0.i_2. Those concrete types tie every call site to how B0.k_2 happens to implement its members. The declared types should instead be the general function types these values are used as: a no-argument factory and two-argument setters. That way each call site keeps working if B0.k_2 hands back any function value of the right shape, and the same node-emission sequence reads the same way in every class.

Each node emission follows the same sequence. It reads composer.P for the key hash, takes composer.m() for the locals, and materializes the modifier. Then it opens the node with composer.b0(), and if composer.O is set it calls composer.l with the factory, otherwise composer.l0(). After that it pushes the measure policy, locals and modifier through R.b_2.y with B0.k_2.f, e and d. The key hash goes through A5.b_2.s with B0.k_2.g, but only when composer.O is set or T4.j_2.a reports that composer.L() differs. The locals holding these values are declared as B0.j_2 for the factory and B0.i_2 for the setters.

Those locals only ever serve as arguments. The factory goes to composer.l, and the setters go to R.b_2.y, A5.b_2.s and, in RankItemRenderer, StringKt.setIfChanged. None of these call sites needs anything beyond calling the value. The fields on B0.k_2 are most likely widened to kotlin.jvm.functions.Function0 and Function2 alongside this work, and then the concrete local types no longer line up. So I retype each local as Function0 or Function2 instead of casting down to the old classes. A cast would keep the coupling and could fail at runtime if the field holds another implementation. The box block already passes B0.k_2.f and e inline, and those calls need no edit. I still need to check that composer.l, R.b_2.y, A5.b_2.s and StringKt.setIfChanged accept the function types, probably as their parameter types, or these calls won't compile.

In this file that means two blocks: the row, with its factory and four setters, and the box, with its factory and the key-hash setter. The same retyping is needed in WatchControlsContent, RankItemRenderer, DockLayoutContent and DetailPanelLambda, plus any other class that declares B0.j_2 or B0.i_2 locals. A project-wide search for those type names should find the rest, including final locals. Nothing about control flow changes. The composer.O branch, the key-hash comparison and the setter order all stay as they are.

There is no new behaviour to test. What a test should pin down is that a row and a box still emit correctly on first composition and on recomposition. The key hash should be written when the node is created and when the stored value differs. On recomposition with an unchanged hash, the setKeyHash path should be skipped.